When the Swiss Post box dates lookup succeeds but returns no dates, the shipping options step fails on an out-of-bounds array access. Users should still be able to proceed, with the date fields left as they are and still validated.

Right now, on a successful result, the presenter stores the response in swissPostBoxDatesShippingOrderResponseDto and unconditionally passes getDates()[0] to fillWithMinimumDateIfEmpty. The comment assumes at least one date is always present, but a succeeded response can carry an empty array. In that case indexing element 0 throws, validateDates is never reached, and the step breaks. The fix is to guard the fill with a length check on getDates(), and to correct the comment so it no longer claims the array is always non-empty.

I still want validateDates to run either way, so the guard wraps only the fill call. I'm not adding a null check, because I probably shouldn't assume getDates() can be null without checking the DTO. Tests should cover a succeeded result with an empty date array, asserting that nothing throws, that fillWithMinimumDateIfEmpty is not called, and that validateDates still is. They should also cover a non-empty array, asserting the fill uses index 0.